Refreshing BIM360 resources for a folder is unreliable in two ways. If several tracked resources are different versions of the same item, the refresh fails outright because they share an item ID. When a folder's contents span several pages, items that really exist are marked as missing because they were listed on a different page. Every tracked resource should get its update, however many share an item. A resource should be marked missing only when the complete folder listing has been read and its item never appears. A failed page fetch should not mark anything missing.

The updater builds a lookup from item ID to resource with Collectors.toMap, keyed on getItemId. The comment just above it already says that different versions of the same lineage map to the same item, so two tracked resources can share a key. Collectors.toMap throws on a duplicate key, which kills the whole folder update before any request is sent. Even if it didn't throw, a plain map could hold only one resource per item, and the other versions would never get their version, storage size, existence flag or modification time.

The second problem is in applyFolderItems. It builds a fresh itemIds set for every page and then, still inside that call, marks every resource in the map whose item is not in that set as non-existent. With paging, page two therefore flags everything that was listed on page one as missing. The only items left correctly marked are those on the last page fetched. The existence decision needs the union of item IDs from all pages, and it can only be made after paging ends.

I'll switch the lookup to an ImmutableListMultimap keyed on item ID, so several resources can hang off one item. Multimap.get returns an empty collection rather than null, so the null checks go away and both applyFolderItems and applyVersions loop over whatever resources match. I considered keeping a Map and merging duplicates with a merge function, but that would still drop resources, and a Map of lists by hand is just a clumsier multimap. I need to check that Guava's Multimap and ImmutableListMultimap are importable here. The Map and Collectors imports may become unused and should be cleaned up if so.

For existence, the itemIds set moves up into the paging method and is passed through processFolderResponse into applyFolderItems, which only adds to it. After the do-while loop ends normally, I walk resourceMap.values() once and mark each resource whose item ID was never seen as non-existent, keeping the same debug message. If fetching a page throws, the listing is incomplete, so the catch has to return instead of break. Otherwise a failure on page three would mark everything on pages four and beyond as missing. Updates already applied from earlier pages stay in place, which matches the existing comment. A response with null data still returns early from processFolderResponse, adding nothing. The cursor read right after it then throws, and that is caught and also skips the existence sweep.

Inside the per-resource loops, the null-attributes handling stays per resource. A listed item without attributes is still set to not existing, and the version loop still skips entries without attributes, logging for each matching resource. The iteration over values() visits every resource, so duplicates sharing an unseen item are each marked missing.

Tests should pin down that two resources with the same item ID no longer throw and both receive the version, storage size and last-modified updates. An item listed only on page one must still be marked existing after a second page is processed. An item absent from every page must be marked non-existent. When a later page request fails, nothing should be marked non-existent by the sweep, while updates from the successful pages remain.